The flow layout (PredicateLayout) misbehaves in three ways. When its height is not AT_MOST, it does not take the height given by the parent. Children inflated from XML, or added with their own layout params, do not get the layout's params type. Repeated layout passes pile up stale child positions. Each of these can place rows wrongly or crash. Measuring and layout should give consistent, correct results every time.

In onMeasure, sizeHeight is reduced to the content height only inside the AT_MOST branch. Any other mode leaves sizeHeight at whatever value it held before that branch, and that value then feeds totalHeight, which is used as the length of the vertical dividers. I still need to look at what sizeHeight holds at that point. For EXACTLY or UNSPECIFIED, I'll set it to MeasureSpec.getSize(heightMeasureSpec) in an else branch so those modes use the spec height. For UNSPECIFIED that size may be 0, which is worth checking against how totalHeight is used.

Only generateDefaultLayoutParams returns the custom LayoutParams(1, 1). Children inflated from XML or added with foreign params skip it, so any cast to LayoutParams would probably fail. I'll override both generateLayoutParams variants to return the same default. In onLayout, opsPointList is only ever appended to, so each layout pass piles more points on top of the old ones. Clearing it at the start of onLayout fixes that. Tests should cover an XML-inflated child, the list size staying stable after two layout passes, and the measured height in EXACTLY mode.